The pager state for the bank card screen is built by casting the remembered page-count object straight to the page-count function type. That cast can fail at runtime, or misbehave, because the remembered object is only a generic zero-argument function. The screen should compose reliably, and both the top bar and the body should keep sharing one pager state.

The code remembers a ResourceTable(19) as the page-count provider. It then casts that object directly to Q8.a_2 when it calls J.K_2.b(0, …, composer, 0, 3) to create loadingState. The remembered value is probably only a kotlin.jvm.functions.Function0, not a Q8.a_2, so the cast is the weak point. The same pattern turns up wherever a remembered lambda is handed to an API that expects Q8.a_2: the favorites, firm, master and reservation pagers, the password fields, and several click handlers. I would rather convert through Q8.a_2.of, applied to the value cast as Function0, than change what gets stored in the slot, because the remember and m0 logic stays untouched that way.

The converted state still goes into both TutorialComposable and FavoritesScreenContent, so the top bar and the body keep referring to the same page. Every similar call site needs the same treatment. A test should compose this screen and check that it does not throw, that the initial page is 0, and that the page count comes from the provider.